The session and preferences calls in this header view item, and in the code around it, are spread across several overlapping names for the same thing. There is `getUser` next to `getCurrentMember` for the logged-in member, and there are numbered variants such as `putBoolean2` and `putString2` for preference writes. Callers should all use a single, consistent accessor for each, so the code reads clearly and stays maintainable. Behaviour must not change.

Today `MainHeaderViewItem` reaches the logged-in member through `SessionManager.INSTANCE.getUser()` in three places. `setUserId` returns early when there is no user, which leaves the old id and its binding untouched; otherwise it stores the id and calls `notifyPropertyChanged(256)`. `getProfilePhoto` and `getUsername` fall back to an empty string when there is no user. `setAmountVisibility` flips the flag, saves it through `putBoolean2`, and then calls `notifyChange`. Elsewhere the same member is read through `getCurrentMember`, and other preference writes use `putString2`. Having several names for one concept is the whole problem here.

I am switching every member read in this file to `getMember()` and the preference write to `putBoolean`. The null checks, the empty-string fallbacks, the property id and the order of calls all stay exactly as they are. The other call sites have to move as well: `getInstance4` becomes `getInstance` on `VeldeRioManager`, `hasSession` becomes `isLoggedIn`, `putString2` becomes `putString`, and the test that waits for a member after login needs the same rename. Since `getMember()` is called twice in each getter, a concurrent logout between the two calls could still hit a null, exactly as it can now; I am not changing that. A test should check that after login the header shows the member's username and photo, that both are empty without a member, and that toggling amount visibility saves the flag under "isAmountVisible".